The calendar display configuration shows a property's name followed by the statistic being computed over it, in the form "N(L)". There is currently no way to get that label for an aggregate type, so the screen cannot show which statistic is selected. Each aggregate needs its own readable label.

CalendarComposablesKt holds the calendar composable entry points, but nothing in it turns an app.calendar.ui4.AggregateType into text. I'm adding a static helper to this class because the display code can then call it directly. The alternative is to put a label field on the enum, which would touch every other place that uses the enum. The helper switches over the type. SUM, AVG, MIN, MAX and COUNT each return their own localized string. Every other constant falls through to a single default label, so an aggregate kind that is not listed still gets readable text instead of nothing.

A switch on an enum throws on null, so I still need to check whether any caller can pass a null type. The caller that formats "N(L)" probably lives in the display config composable, and it still needs to be wired to use this helper. A test should check each listed constant against its exact string. It should also confirm that any remaining constant gets the default label.